After stop() is called on the Android calendar provider, an event query that had already finished can still hand its results over. The posted delivery runs complete() anyway, so stale events get stored in the provider after it was stopped. The same can happen across a stop and a new refresh, where an old query's results overwrite or clear the newer load. A cancelled query should deliver nothing, and only the query the provider currently considers active should be able to complete a load.

Right now EventQueryTask runs on a pool thread and, on success or on an exception, posts an EventDeliveryTask carrying the owner and the events (or null) to _handler. EventDeliveryTask.run() calls owner.complete(events) without checking anything. stop() cancels loadFuture with interruption, nulls the listener and nulls _handler. The comments admit that a delivery already posted still runs complete(), and that with the listener gone it "only stores the events". That stored data is stale. Probably complete() also clears loadTask, so a late delivery from a query that was cancelled could reset the state belonging to a later refresh.

I want the delivery to know which query it came from and to act only if that query is still the provider's current one. So the query task passes itself (`this`) into EventDeliveryTask. In run(), which executes on the handler thread, the delivery compares owner.loadTask against its saved task and calls complete() only when they match. I still need to check that stop() really clears loadTask. The new comments assume it does, and if it doesn't, the identity check does nothing after a stop. Another approach would be to check a "stopped" flag or whether the listener is null. That fails once a new refresh has started, because the flag or listener is set again and the old delivery would get through. Comparing identity covers both cases with a single reference.

The null-events case goes through the same check, so a failed query that was cancelled also does nothing. The comments in stop() need updating to describe the new behaviour. A test should post a delivery, call stop(), then let the handler run, and check that no events are stored. A second test should run stop() and then refresh(), and check that only the second query's results get through.